When a row is picked in the county selection screen, the result sent back only carries the name, srl and list position, so callers further up (via PPSelectDistrict) cannot get the chosen entry itself. The selected object should travel back in the result as well.

Right now the click handler in PPSelectCounty builds a result Intent holding the district name under "selected_country_name", plus the county srl and the row position, then finishes with RESULT_OK. It reads the row into a County, even though the adapter holds District entries. The entry itself never leaves this screen, so PPSelectDistrict, which passes the result on to its caller, has nothing complete to pass on. Callers would have to rebuild the object from the srl.

I'll type the adapter item as District, which also fixes the mismatched local type. I'll keep the existing extras so current readers still work, and put the District itself under UIHelper.BUNDLE_KEY_COUNTY, the shared key PPSelectDistrict reads. That needs the UIHelper import. District must be Serializable or Parcelable for putExtra, which still needs checking. A test should confirm the returned Intent holds the same District as the tapped row, with the old extras unchanged.